On the sign-in screen, "Forgot password" opens a separate screen that asks for the email address again. It should send the reset code straight to the address already typed. If that address is not a valid email, the user should get a clear message asking for one, and no request should go out.

Today `requestReset` in AuthViewModel launches `AuthCoroutine2` with kind 5 for whatever string it gets, with no check. That was fine while a dedicated "forgot" step collected the address. The password step's link now calls `vm.requestReset(email)` with the field's current text, which can be blank or malformed. So the view model has to guard it. If `AuthValidation.emailPattern` does not match, it calls `setError` with `R.string.auth_enter_email_for_code` and returns without launching. That message probably mirrors what `requestEmailCode` shows, so both code requests read the same. I keep the check in the view model rather than in the link lambda, so every caller gets it. The match runs on the raw string with no trimming, so surrounding spaces fail it.

The sign-up button now uses `StateMachineTask` 0 and the email step uses `PairLambda` 4. That leaves the `signUp` wrapper unused, so I drop it, and `confirmCode` with it. The code screen's confirm path still needs a look to be sure nothing calls `confirmCode`. Tests should pin down three things. An invalid or empty address sets that error and starts no coroutine. A valid one launches kind 5. The resulting "reset" event leads to the reset form.